The sensor screen still uses the old service binder API: it imports `ServiceBinder` from `com.torrolix.and.service.binder` and overrides `onBound`/`onUnbound`. The rest of the app is moving to one shared binder in `com.torrolix.and.service.binding`, whose lifecycle callbacks are `onServiceBound` and `onServiceUnbound`. Until this screen follows, it won't build against the shared binder. Its listener registration and refresh timer also stop working, because they hang off those callbacks. Its settings reads for the sync toast and the wearable-notification prompt must move to the same accessors the rest of the app uses. They must keep their current defaults.

Right now `SensorFragment` creates an anonymous `ServiceBinder<SensorService>` from the `com.torrolix.and.service.binder` package. In `onBound` it calls `updateUi` and registers itself with `addSensorListener`. In `onUnbound` it calls the super implementation and then `removeSensorListener`. `onPause` cancels, purges and clears `refreshTimer`, relying on the bound callback to build a fresh one. Two settings are read through `AppSettings.getBoolean`. `sensor_synchronization_toast_enabled` defaults to true, so the "sync disabled" toast shows when the key is absent. `notification_wearable_enable` defaults to false, so the enable dialog appears when a sensor's wearable switch is turned on.

The need comes from the binder consolidation. The indicator classes, the notification listener service and the audio media service each import `ServiceBinder` from a different package today. They are all being pointed at `com.torrolix.and.service.binding`, where the callbacks are `onServiceBound` and `onServiceUnbound`. This fragment is one of those call sites. Its import and its two overrides have to follow, or the class no longer compiles against the shared binder. The settings calls move to `AppSettings.getBoolean2`, which the other converted code also uses. Why it carries that name is unclear to me, but I keep the keys and default values exactly as they are.

I rename the overrides in place rather than adding a small adapter subclass that forwards old names to new ones. An adapter would keep two vocabularies alive, which is the thing this work removes. Keeping `@Override` on both methods is important. If I misspell a new name, the compiler rejects it instead of leaving a dead method that never runs. I keep the `super.onServiceUnbound(service)` call, since the base class may do its own cleanup there. The order also stays the same: `updateUi` first, then listener registration. The comments in `onPause`, inside the binder, and on `updateUi` name the callback, so they get the new name too.

On edge cases, the timer rebuild after `onPause` depends entirely on the bound callback firing under its new name, so a silent mismatch would leave the screen without periodic refreshes. The track-service indicators guard against a null service on unbind. This fragment's `removeSensorListener` call has no such guard. That deserves a separate look, but I am not changing behaviour here. The settings defaults must not flip. An inverted default would hide the toast or suppress the wearable dialog for users who never touched those preferences.

A test should check three things. Binding registers the fragment as a sensor listener and triggers a UI update, and unbinding removes the listener. After a pause and rebind, a refresh timer is active again. With neither preference stored, the sync-disabled toast appears, and the wearable-enable dialog shows when a sensor's wearable switch is turned on.